The test harness builds MainActivity with Robolectric, keeps only the resulting activity, and drops the controller that drove it. Tests cannot move the activity through later lifecycle stages such as pause, stop or destroy. The harness should keep access to that lifecycle so tests can cover how the plugin behaves across it.

Right now PluginHarness builds the activity with a single chained expression. It calls setup() and then get() right away, so the ActivityController that Robolectric returns is thrown away. Only the MainActivity instance and the EvreTorPlugin taken from activity.engine.plugins are stored. Once the harness is built, a test has no handle for driving pause, stop, destroy or recreate. Tests that should check how the plugin reacts to the host activity going away probably need exactly that.

I'll keep the controller as a public field next to activity and derive activity from controller.get(). That way the activity stays exactly the same instance, and plugin is still looked up from it. Field initializers run in declaration order, so the controller field has to come before activity. Keeping the controller is simpler than rebuilding the activity inside each test. Tests that rebuild their own activity would also end up with a plugin that no longer matches the harness's reader setup. The change needs the ActivityController import. A test that uses it should drive the lifecycle and assert what the plugin does afterwards.